Our screen code sizes its layouts through opaque calls such as `androidx.compose.foundation.layout.c_2.b`, `c_2.c`, `c_2.g` and `c_2.j`. From a call site you cannot tell whether a modifier fills the width, sets a height, or fixes a width, which makes the detail, catalog, person and notification screens hard to read and review. These call sites should express intent directly, as fill-max-width, fill-max-size, height, width, size and height-in. Layout and rendering must stay exactly as they are today.

Each composable in these screens builds its modifiers by chaining members of `c_2`. In the series detail lambda, the hero box uses `c_2.b(companion, 1.0F)` followed by `c_2.c(..., 420)`. The poster image gets the bare `c_2.c` field. The text column wraps a padded modifier in `c_2.j(..., 760)`. The same patterns appear in the catalog, person and notification code. The meanings follow from the arguments: `b` with a fraction is fill-max-width, the `c` field is fill-max-size, the `c` call with a dp value is height, `j` is width, `g` is size, and `e(m, 0, 130, 1)` is height-in with a default mask. Nothing in the names says this, so every reader has to work it out again.

I'll route these calls through a `SizeModifiers` class in a `layout` package, with readable names: `fillMaxWidth`, `fillMaxSize` (kept as a field, since call sites read it as a value), `height`, `width`, `size` and `heightIn`. The arguments stay exactly as they are, including the 1.0 fraction and the trailing mask in `heightIn`. That keeps the change purely mechanical. I could rename the members inside `c_2` directly, but other code probably still references them. A wrapper sits beside the existing `BackgroundModifiers` and lets me migrate call sites one file at a time.

The main risk is mapping an overloaded `c` to the wrong wrapper, because the field and the two-argument method mean different things. `SizeModifiers` should delegate to exactly the `c_2` members each call site used before. I also have to leave the padding helpers in `a_2` untouched. Other files probably have the same calls and still need checking. A useful test compares each wrapper's result with the `c_2` call it replaces, using the same inputs. Checking the 420 and 440 box heights on screen would also confirm nothing moved.